For VIP accounts, a filter list item never remembers the filter it is given. Its getter keeps returning the previous filter or null, so code that reads the item's filter gets the wrong one. VIP and non-VIP users should both get the filter that was set. Callers also need a way to tell whether an item is showing its "new" overlay.

Right now setFilter in FilterListItemView only assigns this.filter inside the non-VIP branch. When EditConfig reports isVipAds, it hides downloadIcon and returns without storing anything. The comment even says getFilter keeps its old value. Hiding the badge is the only real VIP difference. Skipping the assignment looks like an accident of where the line sits. The fix is to assign the filter first and keep only the badge visibility inside the VIP check. The non-VIP path already reads this.filter and null-checks it, so it behaves as before.

The item tracks the NEW overlay in newFlag, but nothing exposes it. I'll add a small isNewFilter getter so panels and tests can check it. Callers that read the item's filter under VIP should probably be reviewed, since they may have been working around null. A test should pin that, with VIP on, getFilter returns the filter passed in and the download icon is GONE.